The notice-writing screen is hard to read and easy to get wrong when edited. Dialogs are shown and removed by bare numbers (0 and 1), and confirm dialogs pick their button layout with a bare 1. Some names mislead. The permission-granted callback calls its list "deniedPermissions", a Uri is called "string", a message parameter is just "m", and a controller is called "work". I want these to read by meaning, matching the other notice and organization screens being tidied the same way. The screen must behave exactly as it does today.

Right now this activity drives its dialogs with raw integers. The subject, body and length checks in the send path all call showDialog(1, bundle) with a validation message. The sending branch calls showDialog(0, bundle) with the "sending" message. Dialog 0 is torn down with removeDialog(0) in two places: after the send completes, and in the retry dialog's onCancel. Both DialogMessageConfirm instances, for retry upload and for file delete, call setButtonGroupSection(1) and then set both a cancel and a confirm button name. A reader has to lean on the comment above the validation block to know that 1 means "warning" and 0 means "progress". The base class's dialog handling is probably where those meanings actually live.

The fix I want is symbolic names for these ids. The comment's own description suggests the names: a warning dialog and a progress dialog, named DIALOG_WARN and DIALOG_PROGRESS. For the button group I'll use a name on DialogMessageConfirm that says confirm-plus-cancel. That matches how these dialogs set both button labels, and it sits alongside a confirm-only variant for group 0, which another screen needs. The names most likely belong on the shared CommonActivity and on DialogMessageConfirm, not as private constants here. Sibling activities (the comment list, notice view, and organization info screens) use the same literals, and a name defined once there keeps them all in step. I need to confirm where they end up and that their values are exactly 0 and 1. The base class's dialog creation presumably switches on those ids, so any drift would silently show the wrong dialog or fail to remove the progress one.

While I'm here I'll fix names that actively mislead. In the camera permission listener, onPermissionGranted receives the granted permissions, so "deniedPermissions" is wrong and becomes "grantedPermissions". In the camera result branch the Uri variable is called "string". It goes through getData, Uri.fromFile, the media-scanner broadcast and getPath, so "imageUri" fits. showRetryUploadDialog's parameter "m" becomes "msg", like the file-delete helper. In the cancel handler the MessagingController local "work" sits next to a MessageWork "mWork", which is confusing, so it becomes "controller".

The cast to SendNotice on data.getParcelableExtra(EXTRA_DATA) is redundant. That overload is generic and infers the target type from the assignment to mNoticeDetail, so the cast can go without changing behavior.

Edge cases are about keeping behavior identical. The retry dialog's onCancel must still remove the progress dialog, because a cancelled retry would otherwise leave it stuck. The P086 completion path must still dismiss barProgressDialog, remove the progress dialog and clear currentRequest. Any other caller that still passes 0 or 1 directly will keep working only if the constants keep those values. The comment above the validation checks still says "dialog 1" and "dialog 0". That is still accurate if the values don't change, but it's worth a look so it doesn't read as stale next to the names.

Tests should pin down three things. Each failed validation (empty subject, empty body, too long) shows the warning dialog with the matching message. Starting a send shows the progress dialog, and it is gone after completion and after cancelling a retry. The retry-upload and file-delete dialogs still show both confirm and cancel buttons. A check that the named ids equal the old literals would guard against a future renumbering.